When comparing car models, the section headers on the comparison screen are wrong: each section's title is repeated once for every config item it contains, and the order gets scrambled. Each section should show exactly one header, in the same order as the sections.

Right now, when `needUpdateObjectListSecond` is set, the inner loop over `list` builds a `CompareSection` on every iteration of `j`. So a section with N config items produces N identical headers, each carrying the title and `count = list.size()`. Every one of them is also inserted at index `i` with `sectionHeaders.add(i, ...)`. Repeated inserts at the same position push earlier entries to the right, which interleaves the duplicates and breaks the one-to-one mapping between header index and section index.

I'll build the header only when `j == 0`, so each non-empty section gets exactly one. I'll also append instead of inserting at `i`. With one header per section, appending keeps section order. It also avoids an out-of-bounds insert: a section with an empty list contributes no header, so `sectionHeaders` can be shorter than `i` by the time a later section arrives. Whether `sectionHeaders` is cleared before this loop still needs a look.

A test should check that the header count equals the number of non-empty sections, with matching titles and counts in order.